The task center screen does not compile. Two of its imports point at packages that don't exist. One is the CreatePresenter annotation, still imported from the old base.annotation package. The other is the magicindicator CommonNavigator, imported from navigator.common. The screen should build and get its presenter the same way the other MVP screens do.

This activity imports CreatePresenter from xchat_android_library.base.annotation. The annotation now lives in base.factory, beside PresenterMvpFactoryImpl, which reads it at runtime to build the presenter. Other screens, such as the blind-date room and the half-hour rank fragment, are moving to the base.factory import too. I won't keep a duplicate annotation in the old package. The factory looks up only the base.factory type, so a class annotated with a look-alike would silently get no presenter back from createFactory, which returns null. For the navigator, CommonNavigator resolves under magicindicator.buildins.commonnavigator, so I point the import there. Probably other magicindicator imports nearby need the same fix, though DensityUtil now comes from xchat_android_library.utils instead.

This activity's code doesn't change beyond the imports. Other files still importing the old paths need a project-wide search. A Robolectric test should check that an annotated MVP activity gets its presenter created and attached. It should also check that destroy releases the view.